Right now the home screen cards don't follow the watch that is connected. When a watch connects, its saved card layout can still hold cards for data it can't measure, and any card it does support but has no entry for never shows up. When a watch is removed, its card layout stays behind. On connect, each watch should end up with exactly the cards it supports, keeping the order the user set and adding any new ones in a hidden state. Removing a watch should clear its layout.

HomeCardManager keeps a card list per mac in CacheManager. getCards falls back to defaultCards when nothing is stored. No path trims that list to what a given watch supports, and nothing clears it when a watch goes away. I need two entry points. The first takes the watch's supported card types, filters the stored cards down to those, keeps their positions and therefore their order, and appends every missing type as a hidden card. From what I can see of the model, hidden cards have non-positive positions. So I start at the smallest existing position clamped to at most 0 and count downward. That way a new card never collides with a visible or already-hidden slot, and it lands below everything else. The merged list is written with forceSave. The second entry point removes the cache key. Both are @Synchronized, like the rest of the class.

The caller has watch feature ids, not card types, so I also add a static converter. It returns the default card types, and adds type 8 (temperature) when feature 30 is present. A null support list counts as plain defaults. Tests should cover these cases: unsupported cards get dropped, surviving positions stay the same, new cards come out hidden with distinct descending positions, a first connection works from the defaults, and removal makes the next read fall back to the defaults. The connect and unbind flows still need to call these.